The health goals screen is a bare column of text fields, one per stored entry, labelled with raw keys such as "target_steps". There are no units and no friendly names, any number can be typed, and nothing shows what has changed. I want a proper goals screen. Each goal (steps, water, calories, exercise, sleep) should appear with a plain label, a unit and the same defaults as before. Tapping a goal should open a sheet for picking a value within sensible bounds, and 完成 should put that value on the list. A save button should show how many goals changed, for example 保存修改（1 项）, and saving should store the values where the other screens read them.

Right now GoalSettings takes the goals map and keeps one remembered text state per entry. It renders a title, 健康目标, and one OutlinedTextField per entry labelled with the key string, followed by 取消 and 保存 buttons. On save it copies the map and overwrites each entry whose trimmed text parses as an Int; anything unparsable keeps its old value. This works, but the user sees the storage keys, gets no units and can type any number, however absurd. The screen also has no idea which goals differ from what was last saved.

The root problem is that the screen only knows the map, not what the goals are. So first I need a definition for each goal. I'll keep a lazily built list of HealthGoal entries, one per key that HealthGoalsActivity hands in: target_steps, target_water, target_calories, target_exercise and target_sleep. Each entry carries the same defaults as before, a Chinese label, an icon, a unit, min, max, a step, a colour and a few preset values. Everything else reads from that list. A small helper, valueIn, looks a goal up in a map and falls back to the goal's defaultValue when the entry is missing or is not an Int. That covers an empty or partly filled map.

I could keep the text fields and just add labels. But free text still lets people enter values outside any range, and it still can't count changes cleanly. The project already has composables for each part this screen needs. MenuContent kind 10 gives the top bar and ActionButtonContent kind 1 gives the save bar, which takes the change count. MentalContent draws the goal list, and DrugCompareContent variant 1 draws the picker sheet. So I'll compose those inside a Scaffold instead of writing new UI. Their parameters pass through wrappers such as s0.f1_2.of and s0.q_2.of, whose purpose is unclear. I'll supply them exactly as these components expect.

The state becomes four remembered holders. values holds the working map and saved holds the last saved map; both start from goals. A saved flag starts false, and the selected goal starts null. changes counts the goals whose value in values differs from saved, which drives the count on the save button. MentalContent also gets whether any goal differs from its default. The sheet appears only while selected holds a HealthGoal. Dismissing it sets selected back to null, and when nothing is selected the function returns early and shows no sheet.

Inside the sheet, the options start at goal.min and advance through DispatchLambda kind 19. I expect it to stop by returning null, probably once the next step would pass max, and that needs a check so the sequence ends. The list state starts at the index of the current value, coerced to at least 0 so a value off the grid doesn't crash. Editing mode, input text and the current pick are remembered per goal so they reset when another goal is opened. ComposeTaskRunner kind 6 receives values, goal, savedFlag and selected, probably to write the pick into values and close the sheet on 完成. The 保存 handoff now goes through onSave wrapped for ActionButtonContent. I still need to confirm that it hands the whole map back and that the activity persists it under health_goals.

A Robolectric test should cover the full path. Open HealthGoalsActivity and tap 每日步数. Pick 10000 步, tap 完成, then tap 保存修改（1 项）. Finally assert that the health_goals preferences hold 10000 under target_steps. This checks the labels, the option text with its unit, the change count and the persisted key all at once.